The bags-and-receipts screen (CydaLixActivity) does not build. Several imports point at packages that no longer hold those classes: the activity-result launcher, the image loader and the photo file name helper. The event handler subscribed to the order view model's event source is referenced under a name that no longer exists. The input field and hint label are reached through binding names that do not match the screen's layout. The view-model factory override no longer matches the AndroidX API. The screen should compile again and behave exactly as before, with the same bag-count validation, messages and view-model wiring.

Right now CydaLixActivity refers to things that no longer resolve. ActivityResultLauncher comes from a bare `activityresult` package instead of AndroidX. ImageLoader comes from `imageloader` and createPhotoFileName from `photofiles`. The view model's event source is subscribed with CydaLixEventLambda(orderViewModel, 2). validateInput and the setup code reach the bag count field as `binding?.editField` and the hint label as `binding?.tabsView`. The layout for this screen, activity_cyda_lix, instead has ids such as bagsInput and bagsHintText. The binding class for that layout is shared with another variant, so generic field names like editField and tabsView do not describe what this screen holds.

The fix is mostly repointing. The launcher comes from androidx.activity.result. ImageLoader comes from the `images` package and createPhotoFileName from app.format. I subscribe to the event source with the cydalix handler that takes the view model and the type index, passing the same 2 as before so the dispatch stays the same. For the field and the hint I import accessors named bagsInput and bagsHint from the cydalix package and use them everywhere editField and tabsView appeared. I prefer that to adding screen-specific names to the shared generated binding, because the other variant has no such views. Whether those accessors resolve to the bagsInput and bagsHintText views from the activity_cyda_lix inflate path still needs a check. iconView is left as it is; whether it lines up with bagsErrorIcon in that binding also still needs a look.

The view-model factory override is a separate compile error. The function getDefaultViewModelProviderFactory() no longer matches what the activity base exposes. In current AndroidX, defaultViewModelProviderFactory is a Kotlin property, so a Java-style getter override fails. I override it as a `val` with a getter that still calls ViewModelFactories.createActivityFactory with `this` and super.defaultViewModelProviderFactory. A plain property with an initializer would be evaluated during construction, before the activity is ready. The getter form keeps the old evaluate-on-each-call behaviour.

Behaviour must not drift. validateInput keeps its order exactly: an empty input shows the error icon with errimg_noinput and the error background. A numeric value above 50 shows errimg_bagnum. A value of exactly 0 falls back to errimg_noinput. Any other number hides the icon, restores lbl_bags_desc and the normal background, and sets isInputValid to true. So 50 is still accepted and 51 rejected. The setup code still sets digits-only input type and key listener on the same field, and the text watcher is still attached to it. The comment's claim that the text stays numeric depends on that.

Other screens are getting the same kind of cleanup. The receipt observer moves to clearer binding and field names, and the barcode scan fragment types its permission launcher as ActivityResultLauncher<Intent>. I need to check that nothing else in the project still imports the old CydaLixEventLambda or the old image loader and photo file name packages. The new cydalix accessors also need to exist where the imports expect them.

A test should pin validateInput at its boundaries. For input "", "0", "50", "51" and a small valid number, it should check the hint text, the icon visibility, the background drawable and isInputValid. It should also confirm that view models obtained through viewModels() on this activity come from ViewModelFactories' activity factory. Finally, it should confirm that an event emitted on orderViewModel.eventSource reaches the type-2 handling path as before.